When a term solicitude is processed and the request carries no TSOLICITUDPLAZO table, the stored term row is loaded but never completed. Its amounts, calculation base, effective rate and maturity date are not filled in, the way they are when the request sends the table itself. Callers that only send the rate categories for an existing solicitude end up with an incomplete term record. The stored row should be completed just as a sent one would be. A test should cover a stored solicitude with real amounts and frequencies, processed from a request that omits the term table.

In `SolicitudeTermNormal.getTermSolicitudeData`, the TSOLICITUDPLAZO table from the request is used when it is present. Otherwise the current Ttermsolicitude is loaded, its record is copied through `RecordUtil`, and it is wrapped in a new `Table("TSOLICITUDPLAZO", "tsolicitudplazo1")`, with SOL012 raised when there is no number or no stored row. That table is then only held locally. The later steps that compute and write MONTO, MONTOINICIAL, CBASECALCULO, TASAEFECTIVA and FVENCIMIENTO probably read the term table from the request. So the loaded row is found but never reaches them, and nothing gets completed.

The smallest fix is to add the wrapped table to the request once it is built, with `pAbstractSolicitude.getRequest().addTable(solicitudeFormTable)`. Downstream code then sees the same shape it would get had the caller sent the table. I could instead pass the local table through to every consumer, but that touches more signatures and keeps two paths alive. Adding it to the request makes the "no table sent" case behave like the ordinary one. The javadoc should then say the row is added to the request rather than only wrapped. The request-supplied branch stays as it is.

For the test I need a solicitude with a realistic stored term. Row 503 has only amount 100 and term 30, with no frequencies. So I add solicitude 506 to TSOLICITUD, and a term row with amount 5000, term 90, capital frequency 0 and interest frequency 3. The TSOLICITUDPLAZO insert now has to name CFRECUENCIA_CAPITAL and CFRECUENCIA_INTERES, so 503 gets explicit NULLs there to keep its data unchanged. One edge to watch is that the ordering and secuencia matching that follow in the method still work when the only record comes from the stored row.

The test runs `SolicitudeTermNormal` with the header, `CSOLICITUD = 506`, and only the part of TERM from `table TSOLICITUDCATEGORIASTASAS` onwards, so no term table is sent. It then reads the stored row back as one concatenated string. That string pins MONTO 4973.00, MONTOINICIAL 5000, base 365/360, effective rate 5.09 and maturity 2026-05-31 00:00:00. It checks in one place that the amounts, base, rate and date are all written from the stored data.